The PIN pad adapter runs its null checks through a helper class, fu.Intrinsics, whose methods are named with single letters: f, g and d. Nobody can tell from a call site which check is meant, and other adapters and fragments use a similarly opaque helper for the same job. I want this adapter's null checks to call the standard Kotlin runtime helper under its descriptive method names. The assertions and their message strings must stay exactly the same. This matters because the checks become readable and the codebase relies on one shared, well-known helper.

Today every null assertion in this adapter goes through fu.Intrinsics. The number and delete view holders call Intrinsics.f on each findViewById result with an "itemView.findViewById(...)" message. onBindViewHolder, onCreateViewHolder and the delete key's onTouch listener call Intrinsics.g on their incoming parameters. insertBlankKey, the touch handler's bounds rect and every read of this.style in the delete branch of onBindViewHolder call Intrinsics.d with no message. The checks do their job, but the names say nothing. A reader has to open the helper to learn whether a call guards a parameter, an expression result or a plain value.

The same three shapes exist in the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with names that state the intent. From the call patterns I read f as checkNotNullExpressionValue, because it takes a value and the expression text. I read g as checkNotNullParameter, because it takes a parameter and its name. I read d as the one-argument checkNotNull. The other files migrating alongside this one follow the same mapping, and also map b to areEqual, though that one does not occur here. So I swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the class name Intrinsics so the call sites stay short.

I am not going to wrap the Kotlin helper in a project-local class, and I am not going to replace the checks with hand-written null tests or Objects.requireNonNull. The point is one well-known helper used the same way across the codebase, and the neighbouring files move straight to kotlin.jvm.internal.Intrinsics too. Dropping the checks would change behavior. These calls are assertions that throw on null, and for style the comment in the delete branch says it must be non-null.

What I have to get right is preserving arguments exactly. Every message string, such as "itemView.findViewById(R.id.buttonImage)", "view", "holder", "parent", "v" and "event", stays byte-for-byte the same. Each one-argument d call stays a one-argument checkNotNull, with no message added. The repeated style reads in the delete branch (keyStyle through keyStyle5) each keep their own check. The order of checks and side effects must not shift either. In onTouch, for example, both parameters are still checked before the action handling, and the rect check still comes before the contains test. The Kotlin exceptions probably differ in type or wording from whatever fu.Intrinsics throws. That only matters on a failure path, and it is worth a quick look in case any caller catches a specific exception type from these checks.

Outside this file, the Kotlin standard library has to be on this module's compile classpath. Probably it already is, since the sibling adapters and fragments move to the same class, but the build configuration needs a look. The listed neighbours include the pairing adapter, the chart chrome client, the pairings comparator and the crypto buy stop runnable. They are converted in the same pass, some with fully qualified calls and with kotlin.reflect.KProperty for their binding property arrays. Other call sites of the old helpers still need to be found with a search, so the old classes can go once nothing references them.

For tests, the build itself catches any misspelled method or wrong arity. Beyond that, I would pin down behavior. onCreateViewHolder should still return a NumberViewHolder for view type 0 and a DeleteViewHolder otherwise. With style.visible set and filledCount above zero, binding should show the delete image and apply the colour filter. Otherwise the auth icon should follow style.showAuth. Passing null to insertBlankKey should still throw, and so should binding the delete key while style is null.